The large standard list adapter crashes when a mission arrives without RGB data. It builds a color entry from the mission's RGB values and fails on a null RGB. Missions lacking RGB should still produce a color entry, with the other fields, instead of crashing the list.

In LargeStdAdapter, when a ColorsBean is built for a product controller model, it copies missionModel.RGB.R, G and B into bean.red, green and blue without checking RGB. When a MissionModel comes back with RGB null, probably from data that only carries Lab values, this throws a NullPointerException and takes down the binding. The rest of the bean (colors_no and colors_l/a/b from productControllerModel, and mSourceFlag set to a constant 3) is fine.

I'll wrap only the three RGB assignments in a null check and leave the rest of the bean population as it is. That way the entry still gets its Lab values and number, and red/green/blue keep whatever defaults ColorsBean gives them. I won't skip the whole item, because the Lab data is still useful. Whatever reads bean.red, green and blue downstream probably needs a look to confirm the defaults are acceptable. A test should bind a mission with a null RGB and check that no exception is thrown and that the Lab fields are populated.